Image handling for answer uploads is split across two framework utility classes, `BitmapUtil` and `BitmapUtil2`, and the study activities (self-study, homework, vacation homework, common homework, recommendation error) call into the second one. We want every activity that picks or captures an answer photo to go through the single `BitmapUtil` class, so there is one image utility to maintain and behave consistently.

In the self-study activity, `onActivityResult` handles two request codes. For 2001 (camera) it compresses `cameraImagePath` into `SELFSTUDY_IMAGE_DIR` under a timestamped `.png` name with a 150.0 target. For 2000 (gallery) it resolves the picked file through `getPathFromIntent`, then compresses it the same way. Both currently call `BitmapUtil2`. The other study activities follow the same pattern. They use `compressImageFile`, `compressFileSmart`, `saveImageFile` and `getPathFromIntent` with their own targets, such as 200.0 for the ZhiKe/HG channels and 500.0 otherwise. The fix is to point these call sites and their imports at `BitmapUtil`, keeping the arguments, file names and upload flow exactly as they are. I am not redesigning the call sites or adding a wrapper. The methods keep the same names and arguments, so retargeting the class is the smallest, least risky step.

This depends on `BitmapUtil` already offering these four static methods with matching signatures and equivalent behaviour. That includes handling content URIs in `getPathFromIntent` and the meaning of the size target. I still need to check that in the framework module before relying on it. Once no callers remain, `BitmapUtil2` can probably be removed, but I should search for any remaining references first. A test should check that a gallery pick and a camera capture each produce a compressed file in the expected directory under the given name, and that the upload receives that path.